AdIdClient guards its inputs and threading with calls to Preconditions.g and Preconditions.f. These single-letter names say nothing about what is checked. A reader of the constructor, connect, disconnect, fetchInfo or isLimitAdTrackingEnabled cannot tell whether a call tests for null, tests the current thread, or does something else without opening the helper class. The same helpers are called under cryptic names in many other classes across the project. The checks should read by their purpose, meaning "not null" and "not on the main thread", so the call sites explain themselves. Behaviour must stay exactly as it is now.

In AdIdClient, Preconditions.g is applied to the incoming context and, inside the synchronized blocks of fetchInfo and isLimitAdTrackingEnabled, to connection and service. Those blocks run just after a connected check that throws IOException. Preconditions.f is called at the top of connect, disconnect, fetchInfo and isLimitAdTrackingEnabled with a message from Strings.decode. The blocking bind to the ad service is what makes a thread check sensible there, so f is probably the guard against running on the main thread, and g is the null guard. The other classes that call the same helper point the same way. Tasks.await calls f before blocking. The InlineAdWebView lifecycle methods call c, which reads as the opposite check, main thread required.

I am renaming the call sites to checkNotNull and checkNotMainThread and leaving the helper bodies alone. That keeps the work a pure rename. I am not swapping in Objects.requireNonNull or an inline Looper comparison. Those would change the exception types or the message handling, and other files depend on the same helper. The decoded message strings stay as they are and I do not interpret them. The g overload takes one argument and the h overload takes a value plus a message, so each rename has to land on the matching overload. Otherwise the one-argument form may end up with different message text.

The rename has to happen across the codebase at once. Other files import the helper under its old cryptic name and call d, h, c and j as well, so every import and call site needs updating, plus the helper class itself, or the build breaks. Because the methods only move names, I expect no behaviour change. A test should pin that a null context still fails in the constructor. It should also pin that fetchInfo called on the main looper still throws the same exception type it does today.